LoadingItemBinding finds its eight child views through a project-local `views.ViewFinder` helper. Other binding classes each use their own look-alike helper from a different package, sometimes with a differently named method. This scattering makes the bindings inconsistent and harder to maintain. LoadingItemBinding also uses `R.id` values without importing the app's `R` class. The binding should do its view lookups with the standard AndroidX view binding lookup and reference the app's resource ids explicitly. Its behaviour must not change: it returns a binding only when all eight children resolve.

Today `bind` in LoadingItemBinding works through the required ids in order inside a labelled `missingId` block. The ids are close_button, progress_container, progress_bar, message_text, divider, footer_layout, footer_title and footer_subtitle. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, imported from `views`, and breaks out of the block on the first null. The last id tried stays in `id`, so the failure path can report which child was missing. The file refers to `R.id.*` but has no import for the app's `R`. That only works if an `R` happens to sit in `app.databinding`, which is probably not the case.

The underlying need is consistency. The sibling bindings import lookup helpers from `viewbinding`, `viewlookup` and here `views`, and one of them names the method `findChild`. Keeping several private copies of the same lookup invites drift. The AndroidX `ViewBindings.findChildViewById` already does this job and has the same `(View, int)` shape. I'll switch to it rather than pick one of the local helpers and point the others at it.

I'll keep the edit narrow. I'll swap the import to `androidx.viewbinding.ViewBindings`, replace each call, and add `import com.lorlerio.app.R`. The order of checks, the casts and the `break missingId` flow stay exactly as they are. The divider remains an uncast `View`, so a view of any type under that id is still accepted. I still need to confirm the old helper searched the same way the library call does, specifically that it looks among the children and doesn't match the root itself. If it didn't, a layout could bind differently. The sibling classes (WebPageBinding, EditScrollBinding and others) get the same treatment. The build probably needs the view binding library on the classpath if it isn't there already, and once nothing imports the old helper classes they can likely be removed.

A test should inflate a layout with all eight ids and check that `bind` returns a binding whose fields point at those views. It should also check that the binding fails when any single id is absent, and that the reported id is the first missing one in the existing order. A third case should confirm that putting a non-default view type under `divider` still binds.